On the contact-details feedback screen, every view-state update attaches yet another text-change listener to the e-mail input. Listeners pile up for the lifetime of the view, and each one runs the validation and button-enable logic on every keystroke. The contact button's enabled state should still follow e-mail validity, but the listener should be attached only once per view. It must be attached again when the view is recreated.

Right now `onViewStateChanged` calls `addTextChangeListener` on `emailInputView` every time a `ContactDetailsFeedbackViewState` arrives, and then sets `text = userEmail`. That means each state emission adds one more listener. Each listener looks up the contact-me button through `requireView()` and sets `isEnabled` from `validateText(false)`. The result is redundant work that grows with every emission. It is probably also why setting the text triggers several identical validations. I can't tell from here whether the input view offers a way to remove or replace listeners, so I'll keep the fix inside this fragment.

I'll add a private boolean field on the fragment that records whether the listener is already attached. The listener gets added only when that field is false, and the field flips to true afterwards. The fragment instance can outlive its view, for example on the back stack, while the input view is recreated. So I reset the flag in `onViewCreated` before calling super. That ordering matters: if super triggers a state emission, the fresh view still gets its listener. The `text = userEmail` assignment stays outside the guard, so state updates still push the e-mail into the field.

A test should check two things. First, several state emissions leave the button toggling correctly while validation runs once per text change. Second, after the view is destroyed and recreated, typing still updates the button.